In the last-updates screen's onCreate, the device type result is held in a variable named `x`. The saved username and password are read from prefs into locals that are never used, and the LiveData observer's lambda parameter has a misleading name. This is a readability cleanup: the names should say what they hold, dead reads should go, and behaviour must not change.

Right now onCreate stores `ZalApp.getDeviceType(this)` in `x` and switches on it to choose the phone or other layout. The comment says only 0, 1 and 2 set a layout. I'm renaming it to `deviceType`, the same rename I'm making in the adapter's onCreateViewHolder, so the two places read alike. The `username` and `password` locals are taken from `session` and never used, so I'll delete them. I keep the `session = ZalApp.getPrefs()` assignment because the field is probably used elsewhere in the class, which I still need to check. The observer lambda takes a list of updates, so `updates` fits better than `lastUpdateModel`.

Everything has to behave as before. The switch cases stay as they are. The null check on the "type" extra stays, so with no extra the progress bar stays visible as it does now. The order of setContentView, binding and observing stays too. The getters I drop look like plain pref reads, but I should confirm they have no side effects before removing them. No new test should be needed. A smoke test that opens the screen with and without a "type" extra on each device type would show nothing changed.